In the earthwork tool, choosing a surface file only puts its name in the field. The file is then read and triangulated silently when the volume is calculated, so the user never sees the triangulated surface and cannot check it or fix it before trusting cut and fill figures. Picking a surface should open a preview of its triangles, where bad triangles can be filtered out, deleted or added, and confirmed with OK. The calculation should then use the surface as edited.

Today ToolsEarthWorkActivity only stores the path and file name when REQUEST_SURFACE comes back. Calculating runs readSurface and TerrainVolumeCalculator inside a coroutine on Dispatchers.Default. Nothing visual is produced, and any edits would have no place to live. The package already holds extension functions on EarthWorkPreviewActivity, such as deleteResultFeature and onLandXmlUpdateEnd. Both are private today and need to become visible. I can bring the preview activity back around them. It opens the file into the work database, draws triangles ("Sjw") and key points ("SjwPoint"), and offers filter, delete, add, export and OK. The calculation moves into ToolsEarthWorkViewModel and builds an EarthWorkResultParam, so it reads what is left after editing instead of re-parsing the raw file. I'm not keeping the calculator inline, because it would ignore the preview's edits. After the surface is chosen, the activity starts the preview with EarthWorkPreviewActivity.newIntent(this, path).

The Tools tab test has to follow this new step. After the search result comes back, the next started activity should be the preview. Its four-point surface should triangulate into exactly two triangles: vectorDataset countFeatures with an empty FeatureQuery equals 2, and I wait for it because loading is asynchronous. Pressing btnSure must finish the preview. Only then should the level-height calculation still produce volumes. LandXML files take a separate loading path and probably deserve their own check later.